The Robolectric tests that drive the app against the stub server each carry their own copies of the same plumbing. That covers caching a logged-in user, calling the server directly to check what it holds, finding the fragment a NavHostFragment shows, grabbing the dialog a fragment just opened, confirming with a password, waiting for a toast, and starting the app from the splash screen to reach an area tile. HousesTest has all of these privately, and the agent-area and house-detail tests repeat them. I want the house tests to rely on one shared set, so that the copies stop drifting apart and new tests stay short.

Right now HousesTest does everything itself. Its loggedIn registers and logs in a user on the stub server. It then turns the stub user into the app's User through StubServer.GSON, writes "login", "USER_TOKEN" and "user" into CacheUtils, and pushes the user into BaseApplication's live data. A private get method builds an OkHttp GET with the token header, parses the answer, asserts code 200 and returns the data. The buildings and floors helpers, and the rented-room lookup, use it. current casts the nav_host_fragment to NavHostFragment and asks its child manager for the primary navigation fragment. dialogOf idles the main looper and takes the last fragment in the host's child manager as a DialogFragment. confirmWithPassword clicks btn_dialog_right, fills edt_pwd and presses tv_confirm. waitToast polls ShadowToast. The area-tab test walks through SplashActivity, MainActivity, the area fragment and the landlord tile by hand.

AgentAreaTest and the house-detail test hold near-identical versions of the same code. That includes the CacheUtils login, an OkHttp call with a body, and the splash-to-tile walk. So I am moving these into AppTest: cacheLogin, a general call(method, path, token, json), current(activity, id), dialog(fragment, class), confirmWithPassword, waitToast and openTile. HousesTest then keeps only what is specific to houses. loggedIn becomes add, login and cacheLogin. cacheLogin probably also sets the user live data, because the old code did and the base class now imports BaseApplication. I should check that before relying on it. The GETs become call("GET", …, user.token, null). The private current stays as a one-line delegate, passing R.id.nav_host_fragment, so the house-specific call sites don't change.

For dialogs I am asking for the dialog by its class rather than "the last child fragment". The add-floor and add-room prompts are AddRoomsNumberDialog, the rename is ChangeRoomsNumberDialog, and the delete question is ConfirmDialog. Taking the last fragment only works while no other fragment sits on top, and it silently hands back the wrong dialog when that fragment is another DialogFragment. Naming the type makes a wrong dialog fail loudly. The shared confirmWithPassword can then find ConfirmDialog and then ConfirmPWDialog by type, and the base class already imports both.

The shared waitToast resets ShadowToast after it matches. In this file the waited texts differ ("新增楼层成功", "新增成功", "修改成功"), so the change doesn't bite here. Elsewhere, though, a second wait for the same text can no longer pass on a stale toast, which the old version allowed. One case needs care: the delete test reads ShadowToast.getTextOfLatestToast() straight after confirmWithPassword with an empty password. That read does not go through waitToast, so the reset doesn't touch it.

openTile replaces the landlord walk. It takes the tile fragment tag "landlordFragment", the view id R.id.sha_house and the activity expected to start. The old code clicked the binding's shadowHouse field, so I need to confirm that sha_house is really that view's id in the landlord layout. The helper also has to keep the old behaviour of setting FIRST_LAUNCH_KEY to false and waiting until the tile fragment is visible. Once all this is done, the imports that only served the removed code go away: Gson, OkHttp, NavHostFragment, DialogFragment, CacheUtils, the splash activities, FragmentLandlordBinding and LandlordFragment.

There is no production behaviour to pin down here. The check is that every HousesTest case still passes unchanged: the detail view with a rented room, editing floors and rooms, deleting a house behind the password prompt, and adding a house from the area tab. I also want the agent-area and house-detail tests to pass on the same helpers, since they move over at the same time.